Several problems in the mock test screen. While the questions are still loading, or if their request fails, the buttons already respond: report, pause, the question palette, the options, next and previous. Leaving a question unanswered by jumping elsewhere through the palette does not count it as skipped. A skipped question can show an option that belongs to another question. The countdown keeps running after the screen is gone. A failed coin update can crash the app. Skip counts and the pause summary should be correct, buttons should do nothing until the questions are there, and the clock should stop when the screen ends.

Right now `clickListeners()` runs in the setup path next to `startTimer()`, before the question request returns. Every handler reads from `mockTestQuestionModel.getAll_question()` by `currentIndex`, so tapping a button before the questions load, or after their request fails, works on data that is not there. I will wire the listeners only in the success callback, right after `setUi(currentIndex,"start")`. An unwired button simply does nothing, and that is what I want on the failure path too.

The timer thread catches `InterruptedException` and only prints it. The interrupt flag is cleared when that exception is thrown, so a loop that checks the flag probably keeps going. That needs checking against the loop condition. I will call `interrupt()` again in the catch, and I will interrupt `timerThread` in a new `onDestroy`, so a finished screen no longer keeps its clock thread. In the coin update callback, a 500 still arrives in `onResponse` with a null body, and `response.body().isStatus()` then throws. A null check that treats this as false is enough there.

For skips, a skipped question seems to carry the marker "skipp" as its attempted answer. The code that shows the answered option only checks for non-null, so it treats "skipp" as a real answer and can leave another question's option looking selected. I will add "skipp" to that condition so the screen falls through to the unattempted state. When the palette comes back with requestCode 2, the question we leave is marked the same way, but only if the returned position differs from `currentIndex` and that question has no attempted answer. Marking means adding it to `AppConstants.skipQuesCount`, setting "skipp" and calling `sentTestSeriesLog` with a null answer. Choosing the same question again, or leaving an answered one, must not count as a skip.

A test should answer one question, go back, and check the option shown. It should then skip with next, jump through the palette, pause, and check the attempted, skipped and unattempted counts. It should also check that the screen's clock threads go back to the baseline count, with the coin update failing. A second test should fail the question request and tap every button, expecting no new activity and no finish.